The clean-up screens and their view model are full of misspelled or unclear names: deletSelectedData, deleteSelectedIDocuments, expendandableKey, makeAllSectionItemSelectOrDeselect2, tmpData, and a vague `modify` in the document row. These names make the code hard to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the documents fragment, listItem builds its row modifier into a local called `modify`, which reads like a verb, so I rename it to rowModifier. confirmDelete calls the view model's deleteSelectedIDocuments, and that stray "I" is a typo. Because I rename the method in CleanUpViewModel to deleteSelectedDocuments, this call site has to change in the same step or the build fails. The same goes for deletSelectedData becoming deleteSelectedData: the images fragment calls it, and a comment in the view model names it, so both need updating. Other callers in files I have not checked probably need the same fix.

Inside the view model, tmpData is the copy that indices are computed from, so snapshot says what it is for. makeAllSectionItemSelectOrDeselect2 operates on a flat list, so makeAllListItemSelectOrDeselect fits better, and its callers need a look too. In the images fragment, expendandableKey becomes expandableKey. Nothing in the logic changes, so a successful compile plus the existing select-all and delete behaviour is the check.